The main screen's install control is cast to Button at every lookup, even though only View methods are called on it. This ties the code to one widget class. A lint-style cleanup should drop the needless casts and their unused import, with no change in behaviour.

Right now MainActivity looks up R.id.install twice. Both times it casts the result to Button before it calls setVisibility and setOnClickListener. Both of those methods are defined on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the install element being a Button. If the layout ever swaps it for another kind of View, such as an ImageButton or a TextView, the cast would fail with a ClassCastException at runtime. Removing the casts makes the android.widget.Button import unused, so that import goes as well.

I could cache the view in a local variable instead of calling findViewById twice. That would be tidier, but it is a separate change, and I am keeping this one to removing the casts. The visibility logic, which hides the button when installed is true, stays the same. So does the market intent click handler. There is nothing new to test beyond checking that the screen still shows or hides the button and still opens the market on click.